The Roman8 encoder reads each source character through a needless branch. If the char is above 0xff it is used as is, otherwise it is masked with 0xff, and both paths give the same code unit. The redundant masking should go so the encode loops read plainly, matching the cleanup in Roman9.

In both encode loops of Roman8, the array-based one over sa[sp] and the buffer-based one over src.get(), the current character is declared as an int c without a value and filled in later. In the array loop it is filled by a test against 0xff: values above 0xff are copied, the rest are ANDed with 0xff. A char is an unsigned 16-bit value, so a char at or below 0xff masked with 0xff is unchanged, and the branch does nothing. The existing comment already admits this. I want c set from the character when it is declared, in both loops. Widening a char to int gives the same value the branch gave, so canConvert((char)c), the unmappable result for length one, and the table lookup all see the same input.

Roman9 has the same ternary mask in its two encode loops. It gets the same simplification so the charsets stay alike. No other code should need changes. A test should pin down that encoding is unchanged for chars on both sides of 0xff, for unmappable chars, and for surrogates, through both the array and the buffer paths.